The client gets stuck when a server exchange fails. If the project list reply cannot be parsed, or sending the GetProject request fails, the connection closes but the screen keeps showing "connecting" and no error appears. Project names with non-ASCII characters, such as "Übersicht", also break the list. Both cases should work or show the connection error.

Two failure paths in TCPClient call disconnect() and return without telling mMessageListener. One is the null projectList after handleEnumProjectsReply. The other is the error branch of onGetProjectSent. The UI never hears about the failure, so it stays on the connect message; a wrong password, for example, leaves s_msg_connect showing. I'll call mMessageListener.error in both places, passing null for the parse failure and the exception for the send failure. That way the existing error handling in the receiver takes over and shows the error status. I'll narrow onGetProjectSent's parameter from Throwable to Exception, probably because error takes an Exception; I still need to check that every caller passes one.

The string decoder casts each byte straight to int. Any byte above 0x7F becomes a negative int, and String.format with "%c" rejects a negative value because it is not a valid code point, so a name like "Übersicht" probably throws. Masking with 0xFF decodes each byte as Latin-1. Note that the cast binds before the &, so the mask applies to the int. Tests should check that a wrong password ends on s_msg_connerr, and that a project named "Übersicht" appears and can be picked from the project list.